The board screen works out the alarm level from a tag's alertNow string in six places: setting card values, colouring the inflow and outflow figures, filling the effluent and inflow parameter rows, and the out-parameter list. Each place repeats the same "text before the first comma, or all of it when there is no comma" expression inline. Two of them are written differently, as if/else blocks with their own null check. This is hard to read and easy to get out of step. The rule should live in one place, and every caller should give exactly the same result as today.

Today the same parsing rule is written out six times in BoardFragment. Four sites use a ternary: if alertNow contains a comma, take substring(0, indexOf(",")), otherwise take alertNow unchanged. Those are in setValue, the two figure-colouring branches guarded by state < 127, and the out-parameter block near the end. The effluent and inflow row loops use an if/else instead, and they check alertNow != null first. When alertNow is null, that branch falls through and passes null to setPoliceLevel. The comment above the effluent block says this plainly: the result may be null. So the rule is the same everywhere, but it is spelled two ways and each call to getAlertNow is repeated up to four times per expression.

There is no bug here, only the chance of one. If someone later changes the separator or the trimming, they have to find all six places. The two spellings also differ on null: the ternaries would throw on null, and the if/else blocks pass it through. So a reader cannot easily tell whether that difference matters.

I plan to add a private static helper that takes the alertNow string and returns the text before its first comma, the whole string when there is no comma, and null for null. Being null-tolerant lets the helper replace both spellings directly. The ternary sites are already guarded by TextUtils.isEmpty or a != null check, so they never hand it null. The if/else sites can hand it null, and they keep getting null back, which is what they store today. I will keep the existing guards at the call sites rather than folding them into the helper. setValue only sets alertNow when it is non-empty. The colouring branches skip all level handling when it is empty. The out-parameter block defaults policeLevel to "" when alertNow is null. All of that is calling-site policy, not parsing, so it stays where it is.

I considered making the helper return "" or "normal" for null. That would change what the effluent and inflow rows store when alertNow is null, and downstream colouring probably checks those values. That would be a behaviour change, which this task is not about. I also considered trimming whitespace around the level while I am at it, but that would quietly alter matching against "rupper", "runder", "cupper" and "cunder", so I am leaving it out.

The edge cases to keep exact are these. A leading comma yields an empty string. A string with several commas keeps only the text before the first one. An empty string contains no comma, so it is returned as-is. Callers that skip empty alertNow still skip it. The calls to getAlertNow inside each call site now happen once per use rather than up to four times, which is harmless for a plain getter. Nothing outside this class changes, and the existing comments about the comma rule stay accurate. I might reword the doc on setValue later, but it already describes the rule correctly.

A unit test for the helper should pin these cases: null gives null; "a,b" gives "a"; "a,b,c" gives "a"; "rupper" gives "rupper"; ",x" gives ""; "" gives "". It would help to also assert that an effluent row with a null alertNow still ends up with a null policeLevel. That is the case where the two old spellings disagreed, so it is most at risk.